The click wiring on the mood home screen (month statistics, emotion echo, and the emotion echo list icon) goes through calls with cryptic names like `a8.c_2.q(...).d(...).a(...)`. Nobody can tell what they do. This is a readability and maintainability problem. The same debounced-click setup should read clearly in terms of click streams, throttling and subscribing, and should behave exactly as it does now.

Today each of the three views in this fragment is wired by passing it to `a8.c_2.q`, calling `.d(300L, TimeUnit.MILLISECONDS)` on the result, and then `.a(...)` with a `MoodHomeClickHandler` of kind 0, 1 or 2. From context this reads as "click stream, throttle, subscribe", but the names hide that. The handler itself is being moved to implement the RxJava `Consumer` interface. So I'll express each chain as `app.disposal.HabitUtils.clicks(view).throttleFirst(300ms).subscribe(handler)`. That is the same shape other fragments (BillMainFragment, GoodsMainFragment, MoodDetailFragment) are being moved to.

I choose `throttleFirst` rather than a plain throttle or debounce. The first tap should fire at once and later taps within the window should be dropped, as the `TaskRunner` popup calls are also being switched to do. The 300 ms window and the kind numbers stay as they are. I still need to confirm that `HabitUtils.clicks` emits on each click and that `MoodHomeClickHandler`'s `accept` signature matches what `subscribe` expects. A test should check that two quick taps on `ll_month` open the month view only once.